In the feed list's touch dispatch handler, touch actions are compared against the bare numbers 0 and 2, and the "not yet loaded" marker for the video idle-scroll distance is written as 0x80000000. That makes the code hard to read and easy to get wrong. The checks should use named constants and behave exactly as before.

FeedTouchListener.onDispatchTouchEvent checks getAction() against 0 to take the down position. On a down it calls onListTouchDown and sets touchDownY. It checks against 2 to record currentTouchY during a move. It compares videoIdleScrollMinDistance to 0x80000000 to decide whether to read VideoIdleScrollYMinDistance from QzoneConfig, with a default of 200. A comment has to explain what 0 and 2 mean, and the hex literal hides the fact that it is Integer.MIN_VALUE. The same bare action codes appear in the other touch handlers too (the detail, action-helper and full-video listeners). I am cleaning these up together so that all of them read the same way.

I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Integer.MIN_VALUE. They have the same values, so behaviour does not change. I am not switching to getActionMasked, because that would alter how pointer actions are matched. The field is probably an int, so the 0x80000000 literal already equals Integer.MIN_VALUE, but I should confirm its type. A simple test should feed down and move events and confirm that touchDownY and currentTouchY are set. It should also confirm that the config is read only while the distance still holds the sentinel value.